Several comments in VolcPlayer refer to player states by bare numbers: "state 0", "state 6", "state 8". A reader has to map each number to a Player state constant. The comments should name the states instead, so they stay readable and match the constants the code actually uses.

The VolcPlayer constructor's Javadoc says it starts "in state 0". The release Javadoc says a second call "sees state 8". The moveToErrorState Javadoc says it "enters state 6". Judging by the sibling VolcListPlayer, where STATE_IDLE, STATE_RELEASED and STATE_ERROR line up with those numbers, these are idle, released and error. The raw numbers make the reader go look at the constants, and they silently go wrong if the constants are ever renumbered. I only reword the comments to "idle", "the released state" and "the error state". The behaviour these Javadocs describe stays exactly as written: release is idempotent, and the exception is stored before listeners are notified.

VolcListPlayer carries the same kind of numeric comments, on start, pause, getDuration, release, the completion callback and its own moveToErrorState. Those should get the same treatment so the two adapters read alike. Nothing executable changes in this file, so no test is needed. A build just confirms that the Javadoc still parses.